The network stream dialog's OK button has no action, so a URL typed or pasted there is never played. Entering a valid URL should open it in the player screen that fits its file type. An invalid URL, or a failure to launch the player, should produce a clear toast.

Today the only helper I have beside these is one that returns a state. Nothing turns a URL or path into an extension or a MIME type, yet both the stream dialog and the queue's media items need one. So I'm putting two static helpers here. getExtension takes the text after the last '/' and then the text after the last '.'. That keeps a dot in a folder name, or in a host name with a path after it, from being read as an extension, and a name with no dot gives "". mimeTypeForExtension asks MimeTypeMap first. If that returns null, it falls back on MediaHelper's audio, video and image checks to build something like "audio/ext", and only then uses application/octet-stream. The fallback matters because the player is chosen from the type, and a generic type would probably route a playable stream nowhere.

Callers lower-case the extension with Locale.ROOT before passing it in. Note that a query string after the dot stays part of the extension. Tests should pin down "a.b/c" giving "" and "x/y.MP3" giving "MP3". They should also cover a system-known extension, one MediaHelper knows but MimeTypeMap doesn't, and an unknown one giving octet-stream.